Two private helpers in PageContext, the one that builds located cells and the one that emits cell groups into the page source, use misleading or cryptic local names. The list of ExpandCell objects is called "floors", a single ExpandCell is "make", the list of CellGroup objects is "floor", and a CellGroup is "focl". Readers have to trace types to see what each variable holds, which slows review and invites mistakes. These names should say what the values are. Behaviour must stay exactly the same.

In buildLocatedCells the list parameter is named floors, although each element is cast to ExpandCell. The loop variable is make, and its templateCellElement column and row feed getGridCellAt, colHelper.getIndex and ROW_HELPER.getIndex, and its range comes from getRange. In emitCells the parameter is floor and each element is a CellGroup held as focl. When a group holds one cell, the method calls boxCase.putCell(cell, row, column). Otherwise it calls boxCase.putCells(cells, column, row). None of these names describes its content. That is the whole problem. Nothing is wrong functionally.

I am renaming the parameter to expandCells and the loop variable to expandCell in the first method, and to cellGroups and group in the second. The names follow the element types, so the code explains itself without adding comments. I am deliberately not touching the argument order of putCell versus putCells. The row-before-column order in one call and column-before-row in the other looks suspicious, but it may match the two callee signatures. Changing it belongs in a separate, verified change, not in a rename. I also leave the raw List and Iterator types, the cache map and the checkMemory call as they are, so the change stays purely cosmetic.

Both methods are private, and parameter names are not part of any call contract, so callers need no edits. I only have to check that expandCell, expandCells, group and cellGroups do not shadow a field or clash with another local in these method bodies. Probably nothing does, but I will confirm it when compiling. A test only needs to show the output is unchanged. Existing report-generation tests that exercise expansion and multi-cell placement should pass untouched, with both the single-cell putCell path and the multi-cell putCells path still hit.